The HTTP request thread is hard to read. Its connection variable has a cryptic name, and the code casts the connection to `InputConnection` and `Connection` even though `HttpConnection` already provides `openInputStream` and `close`. Those casts pull in imports that nothing needs. I want this cleaned up with no change in behaviour, so the networking code is easier to maintain. The sound player has a similar redundant cast, which should get the same treatment.

`HttpRequestThread.run` opens a READ_WRITE connection through `Connector.open` to the gateway URL. It sets the X-Online-Host and Accept headers, uses GET, and reads Set-Cookie before opening the input stream. It then casts the `HttpConnection` to `InputConnection` to call `openInputStream`. In the finally block it casts to `Connection` to close it. `HttpConnection` inherits both methods through `ContentConnection`/`StreamConnection`, so both casts are no-ops, and the two imports exist only to support them. The variable name `cnn` also adds nothing. I'm renaming it to `connection` and calling the methods on it directly. That lets both imports go.

The call order must stay exactly the same, because the header read may be what triggers the request on some devices. The close logic must also keep its shape: close `in` first, then the connection, with the `IOException` still swallowed. The empty catch of `Exception` stays as it is. I'm only tidying here, not fixing it. In `SoundPlayer`, `Player` already extends `Controllable`, so the cast before `getControl` and its import can go too. The code should still compile against the MIDP/MMAPI libraries. A check should confirm that a request still reads the body and sends the packet as it did before.